The startup code that reads the launch intent's "link", "title" and "message" extras is hard to read. It grabs the Bundle, null-checks it repeatedly and fetches the same key several times. Make it simpler and clearer, with no change to what the screen loads or shows.

Right now onCreate pulls the extras Bundle and guards every access with a null check on the bundle. It calls getString("link") twice to decide between the link and CustomUrlManager.defaultUrl, and getString("title") twice to decide whether to show the AlertDialog and set its title. Intent.getStringExtra already returns null when there are no extras or the key is missing. So the Bundle variable and the separate bundle check add nothing. I'll read link and title once each into locals and call getStringExtra directly.

Behaviour should stay the same. A missing link, or no extras at all, still loads defaultUrl. The dialog still appears only when title is non-null. The message is still read straight into setMessage and may be null, as before. The rest of the dialog setup (cancelable, the "Tutup" button) stays as it is.

Tests should cover four launches:
- no extras: loads the default URL and shows no dialog
- only a link: loads that link
- a title and message: shows the dialog with both
- a title without a message